In the grouped chart plot format panel, the checkbox labelled "Default_size" is held in a field named as if it meant manual size. The two meanings are opposite. Ticking the box means default sizing, and that disables the position and size fields. Anyone reading checkHasPlotManualSizeFields or the grouped-chart hiding logic can easily get the sense backwards and bring in an inverted-logic bug. I want the field name to say what the box actually means, default size, and to match the sibling chart plot panel. The panel's behaviour must not change.

Right now the panel builds a JCheckBox from the "Default_size" translation and selects it by default. It stores the box in a field called hasPlotManualSize. The action listener calls checkHasPlotManualSizeFields. That method computes enabled as the negation of isSelected and forces enabled to true when the box is invisible. When the service is a GroupedCharts, the constructor clears the box and hides it, so the manual position and size fields end up enabled. The logic is correct. Only the name misleads: `!hasPlotManualSize.isSelected()` reads as "enabled when manual size is off", which is the opposite of what happens.

The cause is the field name. The label, the existing comments and the enabling logic all treat the box as "use default size". I'm renaming the field to hasPlotDefaultSizeCkb. The new name states the real meaning and carries the Ckb suffix that neighbouring fields such as isOutlineVisibleCkb already use. The sibling ChartServiceFormatPlotPanel has the same field, and I'm renaming it the same way in the same change. Its Javadoc link to the field, and the places where it loads from and saves to props with getHasPlotDefaultSize, need updating there too. The other option would be to keep the name and invert the checkbox's meaning, or its label. That changes user-visible behaviour and the persisted property semantics, which I don't want. I'm leaving the method name checkHasPlotManualSizeFields alone, because it describes what it acts on: the manual size fields.

In this file every reference has to move together. That covers the field declaration, the construction with its font and default selection, the add call with gbc_defaultSizeCk, the listener registration, the GroupedCharts block that clears and hides the box, and both reads inside checkHasPlotManualSizeFields. Further down the file there may be property load and save code that uses the old name. I still need to check that and rename those uses too, or the build will fail. Since the field is private, nothing outside the class can depend on it.

This is a pure rename, so a test should pin the behaviour that already exists. For a non-grouped service, the box starts selected and the coordinate and size fields start disabled. Unticking the box enables them. For a GroupedCharts service, the box is hidden and unselected, and the fields are enabled. If the panel loads from props, a getHasPlotDefaultSize of true should end up as a selected box.